On the tabbed search-with-filter screen, if the tab list is already stored from an earlier visit and the user types a search before the screen has finished its first round of loading, the search fails instead of running. The keyword should search the first tab, as it would once the tabs appear, so early typing is not lost.

In TabTopSearchFragement, GetCategoryListDBAsyncTask reads the current tab in its constructor. Whenever tabList is non-empty it calls mTabFilterAdatpter.getCurrentPos(). The existing comment already says this relies on mTabFilterAdatpter existing whenever tabList is non-empty. That probably fails when the tab list comes from storage, because a keystroke can then build the task before the first filter load has created the adapter. In that case the tab lookup should fall back to index 0, the first tab. Keeping the lookup in the constructor keeps the rule that the tab is fixed when the task is built. I prefer this to delaying the search until the adapter exists, which would be more work. In the same constructor I also capture page, keyword and a copy of filters, so that a later search, filter click or pull-up cannot change a query that is already running.

The test launches the screen once and waits for three tabs and a cache of 3, so the stored tab list is in place. It then builds a second activity through resume, without letting the looper run, and sets "金" in hero_list_search_edit. It should then see three tabs and "金香玉" in the content grid.